The frame-timing helper on GlobalConstant and AlgorithmTool has a misleading name. Callers pass a duration in milliseconds, such as 300, 1000 or 2000, and get back how many frames that duration spans. The name says "frames per second", though, so expressions like `255/getFramesPerSecond(150)` or `getRunTime() % (getFramesPerSecond(30) * getSleepTime())` read as if they used a frame rate. That makes the timing code in the play screen, menus and buttons hard to reason about.

I want the helper renamed everywhere so its name says it turns a duration into a frame count. Game behaviour must not change.

Today every timed effect in Play goes through a single conversion helper. Examples are ALL_INDEX, the 45 ms star-reveal cadence, the pass-score banner holding for 800 and fading below 1000, clearEndingWaitFrame gating on 2000 and 4000, score popups expiring after 2000, and the 750 ms rest-stage advance. Each call hands the helper a millisecond value and gets back a frame count. That count is then compared against or stored in a frame counter such as passScoreIndex, or used as a modulus on getRunTime(), often after being multiplied by getSleepTime(). None of these callers treat the result as a rate. The comments already say "2000 getFramesPerSecond span" and "frame count for 45", which only make sense if the value is a count.

The cause is simply the name. "FramesPerSecond" suggests a constant like 30 or 60, not a function of its argument. A reader who sees `AlgorithmTool.getFramesPerSecond(3000) * AlgorithmTool.getSleepTime()` could reasonably think it computes something per second and misjudge the period. So I'm renaming it to getFrameCount, which states what it returns for a given millisecond input.

I could keep the old name as a deprecated alias next to the new one. That would leave two spellings of the same thing, and call sites would drift. Every caller is inside the project, so a clean rename of the definition and all usages costs little and is easy for the compiler to verify. Changing the unit the callers pass, for example to seconds, would touch every literal and risk real timing changes. A pure rename keeps each number exactly as it is.

The overloads need care. Play calls the helper with ints like 45 and 2000 and with floats like 3000.0F and 150.0F. LogReward and MainMenu use 300f and 75f. Whatever overloads exist on the definition side need the same rename, so that float callers don't fall back to a different overload or fail to compile. The helper is reached through both GlobalConstant and AlgorithmTool, sometimes in one expression, such as `AlgorithmTool.getFrameCount(750) * GlobalConstant.getSleepTime()`. I still need to check whether AlgorithmTool defines its own copy or inherits it, and rename it there too. Comments that mention the old name, in Play's clearing interval, the ending reward, and the pass-score fade, should use the new name so they stay accurate.

Play is not the only caller. LogReward uses the helper for card turning, the gift counter and its alpha step. PlayButton uses it for button_index, zd_next, i_time and the paom counters. MainMenu uses it for star displacement, button slide speeds and the fade in and fade out. Other files probably call it as well, so I'll search the project for every remaining occurrence. The build is the final check: any call site I miss stops compiling, so I can't silently leave an old-name caller behind.

For tests, the point is that behaviour is unchanged. A test should pin down the helper's return value for a few representative inputs, such as 15, 45, 300, 1000 and 2000, in both int and float forms, and assert the values match what the old helper returned. It would also help to check one derived period, such as frame count times sleep time for 1000, so the run-time moduli in Play and PlayButton keep firing on the same ticks as before.